The news-editing screens use different helpers to pull image paths out of the editor HTML. The company news publish screen uses one, the circle post screen uses another, and the update screen uses a third. They also call dialog listeners, date utilities and fragment accessors by old names. We want every screen to go through the one shared content encoder and to match the current names, so that attachment lists are built the same way everywhere and the module compiles.

Right now MyCompanyNewsEditActivity imports html.PathUtils. It fills both vcFdwjxxs and the cover link vcFmyxlj from PathUtils.split on the content HTML, and the cover link is taken as the first element when the list is not empty. The update subclass already calls ContentEncoder.encode, but from a different package. The circle screen uses HtmlImageUtils.extractImagePaths. That gives three helpers for one job, so the attachment JSON could differ between creating and editing a post. I am moving all of them to encoder.ContentEncoder.encode. The code already relies on the result being indexable with a size, and the circle screen types it as a List of String, so the swap should keep imgs.size and imgs[0] working. Whether encode takes a nullable string still needs a look, because getContentHtml is called through a safe call here. The same pass brings this file up to the renamed APIs: ConfirmDialogListener.confirm becomes onConfirm, and DateUtils.getCurrentMillis becomes currentMillis.

Other files have to move in step. The update activity should use contentFragment and getTitleText/getSummaryText instead of contentEditFragment, and coverLauncher instead of coverImageLauncher. The QinXuan screens should use explicit getters, and their createIntent replaces newIntent. The modify screen gets a nullable coverUrl with an empty-string fallback. A test should check that, for HTML containing images, vcFdwjxxs and the first-image cover come out the same on the publish and update paths. It should also cover HTML with no images, where the list is empty and vcFmyxlj is not set.